The accessors on our application class have names that don't match what they return. `getDictIndex()` hands back skin and theme settings. `getDictAudio()` returns the image index. `getDictAssets()`, `getDictBundle()` and `getDictOffline()` return the example, sentence and explanation libraries. `getDictHistory()` returns app settings. The shared user is called `stateHolder`. Anyone reading the word-meaning screen or the word-card screens has to look up each accessor to learn what it gives. Please give these accessors, their backing fields and the static user holder names that say what they hold. Runtime behaviour must not change.

Today the word-meaning activity reaches into the application object for almost everything, and the names mislead. The skin colours, the background drawable and the night-mode flag all come through `getDictIndex()`, which returns a `SkinSettings`. The picture cache comes from `getDictAudio()`, although it is an `ImageIndex`. The example, sentence and explanation libraries come from `getDictAssets()`, `getDictBundle()` and `getDictOffline()`. The etyma lookup goes through `getDictHistory()`, which returns `AppSettings`. The logged-in user is `MyApplication.stateHolder`.

Inside the application class the private fields make it worse. A field called `dictAssets` holds an `ExplanationLibrary`, while the getter of nearly the same name returns an `ExampleLibrary`. The cause is plain: the names were never tied to the types. Nothing is broken functionally, but every reader has to cross-check types, and a wrong guess would fetch the wrong library.

I will rename the backing fields and their getters to follow their types. That gives `skinSettings`/`getSkinSettings()`, `appSettings`/`getAppSettings()`, `imageIndex`/`getImageIndex()`, `sentenceLibrary`/`getSentenceLibrary()`, `exampleLibrary`/`getExampleLibrary()` and `explanationLibrary`/`getExplanationLibrary()`. The static user becomes `currentUser`, and the other mismatched fields, such as `cardModel` and `dictStats`, get names from their types too. I am choosing an outright rename over keeping the old getters as deprecated aliases. Aliases would leave two names for one thing, and the confusing one would keep spreading. A clean rename lets the compiler find every caller I miss. A comment on each getter is no real fix either, because the call sites are where people read. A few names that already describe their content stay as they are: `getDictSearch()`, `getPrimaryDict()` and `getDictFavorites()`.

The getter bodies must keep their lazy initialisation exactly as now. `getSkinSettings()` still loads preferences before `applySkin`, since applySkin reads `skinId` from them. `getAppSettings()` still calls `loadSettings` and then `loadData`. `currentUser` stays static with the same `new User()` initialiser, so every activity still shares one user state. In the word-meaning screen, the null checks on the sentence, example and explanation libraries stay the same. The same goes for the `confirmCloseSentence` guard and the static `AppSettings.etymaList` read after `loadEtyma`. The VIP test still requires `gu_id > 0` and `gu_type == 1`. The note-count task still adds `userId` only when `gu_id > 0`. The local `imageIndex` field in the activity now matches its getter's name, which is a small bonus.

Other callers have to move in the same change or the build breaks. `WordCardRememberActivity` uses `stateHolder.gu_id` for its early finish and for `listDue`, and it pulls the etyma, sentence and example sources. `MainWordCardActivity.refreshView` reapplies skin backgrounds on every refresh. There are probably more activities and adapters that call `getDictIndex()` or read `stateHolder`. I'll let the compiler list them rather than trust a text search, since those names are generic enough to match unrelated code. Any reflection or string-based access to these fields would not be caught. I don't expect any, but it is worth a quick search.

Since this is a pure rename, the main check is that the project compiles with no old names left. After that, a smoke run should cover several points. Day and night skins should still colour the title bar, buttons and status bar. A word page should render examples, fall back to the sentence library when there are none, and show the explanation comment. The etyma section should populate. Adding a word card should still save it under the current user's `gu_id`. A logged-out user should still be sent out of the remember screen straight away.